The repository tests for document jobs assume that failed API calls come back wrapped in our own ApiError type, and they read its statusCode. Calls that the server rejects, such as an over-quantity invoice transform (422) or deleting an invoice that has a credit note (409), now surface as Retrofit's HTTP exception. The tests should check status codes against that exception so they keep asserting on the real server responses.

Right now the document jobs test casts `exceptionOrNull()` to ApiError and compares `statusCode`. It does this in two places: the 422 when a transform asks for 7 of a remaining 6, and the 409 when `deleteDocument` runs on an invoice. The repository's failure path probably no longer wraps HTTP errors in ApiError. The Result now holds a `retrofit2.HttpException`, so the cast would throw ClassCastException before the assertion even runs. The fix is to import `retrofit2.HttpException`, cast to it, and read `code()`. The expected numbers stay 422 and 409.

I could make the checks looser, for example just `isFailure`. But that would stop pinning the exact status, and those codes are the point of these checks. The ledger and donation job tests use the same ApiError cast for their 422 cases, so they need the same swap. I still need to check whether ApiError has any other users. Whatever helper used to map responses into it may be gone or changed. The surrounding assertions stay as they are: the done/remaining preview, the targets ordering after the full transform, and the repeated delete of the credit note succeeding twice. What the tests should lock down is that the server's HTTP status reaches the caller unchanged through the Result failure.